Datalog uploads sometimes lose events and payments. The worker thread turns the data into text only when the request runs. By then the caller may have cleared its lists. Each upload should carry exactly what was recorded up to the moment the send is requested.

Right now `post` submits a Runnable to `executorService`, and that Runnable calls `data.toString()` only when the worker gets to it. In `TuttiDataImplementation`, the datalog send is followed straight away by clearing `currentDataLog`'s payment and event lists. So the worker can serialize an object that is half cleared or fully cleared, and the upload drops entries. The list mutation can also race the iteration inside `toString`. The fix is to take the body as a final String on the calling thread before submitting, and send that string instead. I could make callers pass a copy, or stop clearing until the callback runs. But snapshotting the payload at the one point every send goes through fixes all callers at once, and the clearing logic stays as it is.

The log line already calls `data.toString()` before submission, so serializing twice is harmless. I'll reuse the captured string where it's convenient. The comment in `TuttiDataImplementation` about lost entries needs rewording to say the upload holds the datalog's text. A test should record events and payments, trigger the datalog send, and assert that the body the server receives contains every one of them, even though the lists are cleared right after.